Event posting and observing across the app still runs through the in-house `eventbus.LiveEventBus` wrapper, and each screen imports it under its own alias: `EventChannel`, `AppEventBus`, `MessageBus`, or the plain name. The app should use the standard LiveEventBus library directly, with one consistent name everywhere. Existing events such as `invoice_commit_success` must keep working across all affected screens.

In this confirm screen, `EventChannel.get("invoice_commit_success").post(true)` runs on both branches of the success path. It comes after navigating to invoice detail and before `finish()`, so any listeners refresh while this screen is still alive. `EventChannel` is an alias for `eventbus.LiveEventBus`, and sibling screens alias the same class as `AppEventBus` or `MessageBus`. The cleanup is to import `com.jeremyliao.liveeventbus.LiveEventBus` directly and drop the aliases. The library's `get` is generic. Where the old call gave no type argument, I'm probably best off writing `get<Any>` so the call still compiles. Places that already name a type, like `get<Boolean>` in InvoiceDetailActivity and SettingFragment, keep it.

The order has to stay the same: post first, then `finish()`. The listeners in InvoiceDetailActivity and InvoicingApplyActivity, which finish themselves on this event, still need to receive it once the import is swapped. Every module that used the old import, including test code and the fully qualified use in CollectCardActivity, has to move over. Any module not yet depending on the library needs the dependency added. A test should check that posting `invoice_commit_success` from here makes an observer of the same key receive the value.